The download-queue code in the application class is full of manual boxing and unboxing. It calls Integer.valueOf when it adds a volume to the queue or publishes progress, and it calls .intValue() when it reads an entry back. This noise makes the queue logic harder to read and out of step with plain Java style. I want these spots to read as ordinary int handling. The same cleanup should go through the other screens that carry similar redundant casts and wrappers. Behaviour must not change: queue order, persistence, resume counts and progress updates all stay exactly as they are.

Today downloadQueue is a list of Integer. Every touch point boxes or unboxes by hand. enqueueDownload and the loader that rebuilds the queue from the "DownloadSeq" preferences wrap the int in Integer.valueOf before they add it. The background task reads the head with get(0).intValue() in two places, once to size totalDownloads and once to pick the bookId it resumes from "DownloadCount". The saver writes get(i).intValue() into "downloadSeq" + i. The progress callback passes Integer.valueOf(downloadedCount) to publishProgress. None of this is needed, because the compiler autoboxes and unboxes at each of these sites. I am not fixing a bug; I am removing clutter.

The simplest route is to drop the explicit wrappers and let the compiler do the work. Another option would be to change the queue to a primitive int collection, but the list is probably public API. SettingActivity uses app.downloadQueue.contains, and changing its type would ripple further than this cleanup deserves. So the element type stays Integer and only the call sites get lighter.

There is one edge case to watch. List<Integer> has both remove(int index) and remove(Object), so dropping a wrapper around a remove call could change which overload runs. I am only touching add, get and contains. For add and contains, the int converts to the boxed element, so they behave the same. For get, the argument was already an int index, so it is unaffected. If a remove call on the queue exists elsewhere, I leave it alone. The unboxing of get(0) can still throw on a null entry, as intValue() did before. Since the queue only ever receives ints, that does not arise.

The same tidy-up goes into the other files. SettingActivity's contains drops Integer.valueOf. QuizActivity and QuizLevelListActivity replace ((Integer) x).toString() with String.valueOf or string concatenation, and the analytics strings come out with the same text. FileEntry drops a redundant int cast in the MD5 hex loop, and BookmarkActivity drops a redundant ViewGroup cast on inflate's null root. A test should pin down that enqueue, save and reload keep the same ordered volumes. It should also check that contains still reports queued books, that the MD5 hex output is unchanged for a known input, and that the quiz labels and analytics strings render identically.